The background image label in Ceo_login still has the default WindowBuilder name `lblNewLabel`, which says nothing about what it is. Across the Swing screens, auto-generated label names should become descriptive, so readers can tell the background image apart from real content labels.

Right now Ceo_login builds a JLabel named `lblNewLabel`. It gives the label an icon from a desktop image path, sizes it to 0, 0, 384, 291 and adds it to `Panel` last. A comment explains why it comes last: with the null layout, anything added after it would be hidden under the image. The name hides that role. I'm renaming it to `Background`, the same name I'm giving the matching label in Edit. In Edit and Ceo_valuation, `label_1` becomes `Header`. That keeps the naming consistent across screens.

This is a pure rename of a local variable. The text "New label", the icon path, the bounds and the order of the add call all stay the same. The add call must stay after every other component, because that order is what keeps the image from covering the controls. I'm not touching the hardcoded icon path. There is nothing here to test beyond checking that the screen still compiles and looks the same.